The model bindings still require the app-model module under its old name, AppModelModule. That module is being renamed to ModelModule in the com.facebook.flash.app.model package, so these bindings need to point at the renamed module. Otherwise they stop compiling and the dependency graph breaks.

Right now ModelBindings.registerBindings imports AppModelModule and calls binder.require on it, along with FlashModule and ServiceModule, before binding CustomEventFactory as a singleton. The module in com.facebook.flash.app.model is being renamed to ModelModule. I can't simply import it by its new short name, because ModelBindings lives in com.facebook.flash.app.data.model. That package probably has its own ModelModule already, since the data store bindings import com.facebook.flash.app.data.model.ModelModule. A same-package class would shadow or collide with the import. So I'm dropping the import and writing the fully qualified name inside the require call. The data store bindings need the same fix, and there the database module's new name also clashes with an imported FlashModule.

The dependency set should not change, only the name it is reached by. Other callers of the old name probably still need checking. A test should build the injector with this module installed, check that CustomEventFactory still resolves as a singleton, and check that the required app model module is the one from com.facebook.flash.app.model.